Several identifiers across the app are misspelled. In the expense-saving background task the progress dialog field is called "progess", and similar typos appear in other screens. Misspellings make the code harder to read and search, so they should be corrected without changing any behaviour.

In AddExpences, the inner SaveAsync task holds a ProgressDialog in a field named progess. The constructor creates it. onPreExecute sets the saving message, makes it non-cancelable and shows it. onPostExecute dismisses it if it is showing. Renaming the field to progress is a purely local change. The field has no access modifier but belongs to the private inner class, so nothing outside needs updating. I just have to make sure every use inside SaveAsync is renamed so it still compiles.

I am doing the same cleanup in the sibling classes, limited to Java identifiers. I leave persisted strings alone, such as the "fristtime" intent extra key and the "Volume" preference key. Changing those would break callers or existing saved settings. A test only needs to confirm the build still passes and the dialog still shows and dismisses around the save.